The erasure decoder no longer matches the renamed layout, symbol and list APIs that the rest of the recovery code now uses, so it does not build. It needs to agree with them so that erasure positions and per-position column erasures are still computed correctly.

Right now, when a node is missing, the decoder puts a 0 placeholder into lindexs and records that slot's index through erasures.append. buildColumnErasures sizes its result by neighbor.layout.columnCount and looks each row up with layout.indexOf(row.symbol.id, -1). The layout and symbol types have been reworked. RowRecovery now sizes its per-position arrays by group.layout.rows and finds positions with lookupPosition(s.symbol.rnaIndex, -1). I will follow that same convention here. I won't add compatibility aliases for the old names, because every caller should go through one lookup, and the array length has to match the range that lookup returns. I still need to check that the erasures list type really exposes add now.

The rest of the logic stays the same. Rows without an edge are skipped, a -1 position is skipped, and positions never seen stay null. A test should check that the returned array has length layout.rows and that each row lands at its lookupPosition index. It should also check that rows whose symbol is not in the layout are left out, and that the erasure list holds exactly the indices of the 0 placeholders.